The KYC screen, along with other screens and an adapter, obtains its AppViewModel through an unclear helper, v_2(this).p(...), imported from com.google.common.reflect. The standard AndroidX lifecycle API is wanted instead, so that view-model scoping is clear and follows the framework's normal behaviour.

Right now ActivityKyc creates kycViewModel in onCreate with v_2(this).p(AppViewModel::class.java). Its import sits under com.google.common.reflect, a package that has nothing to do with lifecycle-scoped view models. The name hides whether the instance is cached per owner and survives configuration changes, which onResume relies on. The comment there says onResume depends on kycViewModel. Replacing the call with ViewModelProvider(this).get(AppViewModel::class.java) makes the owner-scoped behaviour explicit. It also keeps the statement in the same spot in onCreate, right after setContentView and before the launchers are registered.

I could wrap the lookup in a shared base-activity helper, but a one-to-one swap keeps the change mechanical and easy to review. The same substitution is needed wherever v_2 appears. That includes the Java activities, TournamentAdapter2 with its BaseActivity cast, and the screens that cast to ViewModelStoreOwner. Any leftover usages still need a search. A test should check that after rotation the activity gets back the same AppViewModel instance.